Several shared UI helpers in our Compose library have names that break the usual Compose conventions. The big primary buttons are lowerCamelCase like ordinary functions, the bottom padding is fetched through a Java-style getter call, and the wrapper that tags a screen with its analytics name is called `ScreenView`, which reads like a view class. This makes the screen code inconsistent and harder to read. All screens, starting with the FTU avatar customization screen, should use names that follow the conventions. Layout and behaviour must stay the same.

Today the avatar screen wraps its content in `ScreenView("ftu_customization_avatar")`. It draws its two actions with `buttonBigPrimaryDark` and `buttonBigPrimaryLight`, and it pads the skip button with `getBottomPaddingValues()`. The other FTU, pairing, bluetooth and onboarding screens use the same helpers the same way. The problem is the naming. Compose treats Unit-returning composables as UI elements and names them in PascalCase. A value like padding reads better as a property than as a `get…()` call. `ScreenView` hides the fact that it wraps content under a screen name.

I'm renaming the helpers in the shared module to `ButtonBigPrimaryDark`, `ButtonBigPrimaryLight`, `BottomPaddingValues` and `NamedScreen`, and updating every caller at the same time. I could leave deprecated aliases under the old names, but then two spellings would live side by side. These helpers are internal to the app, so a clean rename is simpler. The arguments stay the same: text, onClick, modifier and enabled keep their meaning.

One thing to watch is that `BottomPaddingValues` is now read without a call. I need to check how it is declared, and whether it still gives the same padding wherever it was previously computed inside composition. Every import of the old names has to change too, including files I'm not editing for other reasons. Other screens are moving from `ScreenEffectHelper` to a plain `runEffect` in the same pass. A test should confirm the build compiles, that "ftu_customization_avatar" is still reported as the screen name, and that the button padding looks the same as before.